ReorderRepositoryImpl and many other classes across features take a ScreenStateHolder and read the current user through it as a "draft". They should depend on the core user abstraction instead, so every consumer reads the current user from one shared source.

Today ReorderRepositoryImpl receives its userUseCase as a ScreenStateHolder. fetchById reads userUseCase.draft.sessionKey at call time and passes it to restApiService.fetchByKey together with KeyRequest(id = id). The dependency is typed as a screen-state holder and named a "draft", which says nothing about it being the signed-in user, and the same pattern repeats in the cart, checkout, favorites, review deep link and analytics code. I am switching the constructor parameter to ua.midanor.b2c.core.user.useCase.UserUseCase and reading getUser().sessionKey. I want to keep the read at call time, not cache it, so a session change between calls is still picked up.

The DI wiring that builds ReorderRepositoryImpl probably needs a look so it passes the right instance. A test should stub UserUseCase.getUser() and check that fetchByKey receives that user's sessionKey together with the requested id.